The trunk decorator in the Molten Plains biome uses placeholder local names: `i` for the first log's height, and `direction1` and `blockpos` for the opposite side and the neighbouring position it targets. Readers cannot follow the filter or the placement step without working the names out. Other biome and block classes in the mod have the same problem. Please give these locals names that describe their role, without changing generation behaviour in any way.

The decorator first rolls a 0.2 chance. On a pass it reads the y of the first entry in `logPositions`, which is assumed to be the lowest log. It keeps logs whose y minus that value is at most 2. For each kept log it loops over the horizontal directions and rolls 0.25 for each. It takes the opposite direction, offsets the log by it, and if `Feature.func_236297_b_` accepts the spot, it calls `func_227423_a_` with the default state of `Blocks.field_150350_a`, tracking `changedBlocks` and `boundingBox`. The names `i`, `direction1` and `blockpos` say nothing about this, so I'm renaming them to `baseY`, `opposite` and `targetPos`. I'm only renaming because I want zero behavioural risk. I'm not restructuring, for example dropping the opposite-direction step, even though the loop would reach all four sides either way.

The lambda captures `baseY`, so it must stay effectively final. It is assigned once, so that holds. The empty-list `get(0)` throw and the rule that lower logs also pass the filter stay exactly as they are. The FieryEndBiome decorator has the same pattern and gets the same names, along with clearer parameter names on its `func_227424_a_` overrides. The flower feature local in PowderedFungusBlock also gets a clearer name. There is no logic to test. Compiling and checking that generated placements are unchanged is enough.